The Javadoc on the nurse app's Robolectric tests begins with codes like "C1:", "C2 errors:" and "C4 errors:". These seem to point at a list of checks kept somewhere else, and nobody reading a test here can tell what they mean. The comments should describe their tests in plain words, so a reader never has to find an outside reference. Where a comment only said "errors", it should say which flow the errors belong to. Nothing about what the tests do or check should change. This covers the home-screen tests and the order tests.

Every test in NurseHomeJobsTest, and in the order tests alongside it, has a Javadoc that starts with a short code: "C1:" for the dashboard, drawer, login check and schedule tests, "C2:" and "C2 errors:" for the scan tests, and "C3"/"C4" for the order and blood draw tests. After each code comes a sentence that already says what the test covers. The code tells a reader nothing by itself. At best it points at a checklist outside the source, and if that list gets renumbered or dropped, the tags become noise or mislead.

My fix is to delete the prefix and keep the sentence. In most cases that is all it needs, because "The dashboard's figures, order list…" reads fine without "C1:". I could keep the codes and spell out their meaning in a class-level comment, but that keeps the dependency on the outside list, and each test's own sentence is already enough. The "errors" variants need more care. "C2 errors: an unreadable code…" would drop to a bare "errors: …" with no subject, so I name the flow: "Scan errors:" for scanAppointmentErrors, "Blood draw errors:" for bloodDrawChecks, and "Handover errors:" for handoverChecks. "C3 error:" on acceptRefused needs no such label, because "The server refuses the order: it stays in the list" already says what it tests. I should also capitalise the new first word so each comment still reads as a sentence.

The same prefixes probably appear in the other test classes that extend NurseJobsCase, and perhaps in that base class. I should search the test tree for the pattern of a comment opener followed by "C" and a digit, so none are left behind. I also need to check that nothing, such as a report generator, parses these codes. That seems unlikely for Javadoc, but a quick search costs little.

Only comments change, so there is no behaviour for a new test to pin down. What matters is that the test suite still compiles and passes unchanged, and that no test method name, assertion or annotation is touched.